When rendering a view into a preview bitmap fails partway, for example if measuring or drawing throws or memory runs out after the bitmap exists, the half-drawn bitmap is still handed to the fragment as its preview and may be written out. A failed render should leave no preview, so no file and no result come from it.

Right now drawnBitmap is set as soon as Bitmap.createBitmap returns, before the Canvas is built and before the view is laid out, measured and drawn. The catch for OutOfMemoryError and Exception does nothing, so if anything after creation throws, drawnBitmap still points at a blank or partial bitmap. That value goes straight into fragment.previewBitmap. The comment already promises that previewBitmap stays null on failure, which only holds when createBitmap itself throws.

The least disruptive fix is to reset drawnBitmap to null in the catch, so every failure path ends with null. Moving the assignment to after view.draw would also work, but resetting in the catch keeps the variable as it is, which the code after it may rely on, and it clearly marks failure. I'll widen the comment to cover drawing failures too. The buffer I drop could also be recycled, which still needs a look. A test should force draw to throw and check that previewBitmap is null and that no file is written.